MainActivityTest starts the app on top of whatever state earlier tests in the same JVM left in the app's static singletons. Its result can then depend on test order. The test should begin from a freshly reset app, like the sensor tests, so it passes the same way whether it runs alone or in a suite.

Right now startOpensTheTrainTabBehindTheConnectScreen builds MainActivity with Robolectric and idles the main looper, but it never clears the static singletons. Those singletons outlive a test, so a controller, a regulator or a settings object left over from an earlier test can leak into this one. SensorTest used to handle this by nulling static fields through reflection on a long list of classes, and it also reset AppSettings.preferencesLoaded and DeviceInfo. I'm moving that into a shared TestApp.reset() so SensorTest, the new TrainTabTest and this test all start from the same clean state, instead of each test keeping its own copy of the list.

For this test the only change is to call TestApp.reset() before building the activity. The reflective reset can throw, so the method gets a throws Exception clause. The assertions stay as they are. The test still has to confirm that startup opens the Train tab behind the connect screen. The connect screen now also shows calibration progress, and that probably should not change what this test sees on startup. I still need to check that.